The size slider saves its value through an opaque singleton, `c_2.a().a_4`, whose name says nothing about what it holds. The colour picker and startup code use the same handle. The "size" value should go into the app's standard default shared preferences, so it is saved and restored the same way as "color".

`SizeSeekListener.onProgressChanged` writes the progress under "size" only when `fromUser` is true, then calls `mainActivity.applyTextSize`. It writes through `c_2.a().a_4`, a shared-preferences handle reached via a singleton with unclear names. `MainActivity` reads "color" and "size" through the same handle. I am moving all of these onto `PreferenceManager.getDefaultSharedPreferences`. In the listener I pass the stored `mainActivity` as the context, so the store is the same one the activity reads in onCreate.

The keys stay the same. The `fromUser` guard also stays, so progress set from code still only updates the label and does not overwrite the stored value. Defaults of 14 for size and 0 for colour remain on the read side. After this, the `c.b.a.a.c_2` import can go.

A test should seed "size" and "color" in the default preferences before launch and check that the slider, the label and the colour swatch restore them. A second test should check that a fresh launch shows 14.